The Safari Packages screen currently lists adventures, such as white-water rafting, instead of the safari packages it is titled after. Its map shortcut also opens on the adventures category. Signed-in users should see the actual packages on this screen, each with its operator and price, and those prices should carry through to the details view and respect any max-price preference.

Right now SafariPackagesActivity builds its list with DestinationListFragment.newInstance(DrawerItem.CATEGORY_ADVENTURES, -1). The class comment says the same, and the geotags branch sets TravelMapActivity.selectedDestination to CATEGORY_ADVENTURES before starting the map. So the screen titled "Safari Packages" simply reuses the adventures category, and the user gets rafting trips. The fix is to point all three places at a dedicated packages category, CATEGORY_SAFARI_PACKAGES. I shouldn't patch the adventures list to somehow include packages, because that would mix the two screens.

The new category does not belong in the drawer, since packages have their own screen. The list fragment probably still looks up its category through MainActivity's destStates, so I am registering a DrawerItem there without adding it to any menu group. The provider and the loader probably need to understand the new category and expose price, and the row layout needs operator and price fields. All of that needs checking. A test should pin down the package rows with operator and price, the same price on the details screen, and a saved max price that drops the dearer package from the list.